The ResourceManager API uses "city" names for things that are really bus lines, which makes the code misleading. getCityEntries returns line entries, getCityEntry looks up a line by name, and queryStationLines returns a line's stops. getCityDetail returns the resource path for a city. The same confusion runs through the private fields. The wanted outcome is that every method and field name says what it really returns, so that callers in the MIDlet classes and the tests read correctly. Behaviour must not change.

Today the MIDlet loads a city with loadResource(getCityDetail(index)). getCityDetail returns everything after the first comma of the stored index entry, and that text is a resource path, not a "detail". The overview paging reads getCityEntries, even though its comments call them lines. Selecting an overview item calls queryStationLines(lineName) to list that line's stops, and calls getCityEntry to fetch that line's detail text. Inside ResourceManager, the city index is held in a field named transferList. The line entries sit in cityEntries and cityOffsets. Readers are misled in both directions.

I will do a pure rename rather than wrap the old names in deprecated aliases. The callers are the two lltbus MIDlet classes and ResourceManagerTest, and I can update them all together, so aliases would only keep the confusion alive. The new names are getCityPath, getLineEntries, getLineEntry, queryLineStops, findLines, queryLinesThrough and getLineNameAt. The fields become cityList, lineEntries, lineOffsets and lineData. Method bodies stay as they are. getCityPath still returns the whole string when an entry has no comma, and getCityName still throws in that case. The comment about load order in the startup code needs the new name as well.

Any other callers of the old names probably still need a search before I finish. The existing tests are my check. They load city 0 through getCityPath and switch to city 1, where queryLineStops("海2路a") must give the same three stops. Unknown names must still return empty results from getLineEntry, queryLinesThrough and queryLineStops. findLines("06:00") must still match nothing.